When someone files a leave request, they have to type the number of hours themselves, even after picking start and end times. Confirming the end time should fill the hours field with the value the server computes for that span. The request should carry that value, and the audit detail screen should show it, so the figures everywhere agree.

Right now the leave test picks a type, types the start and end times into their TextViews, and writes "8" straight into et_num. Nothing checks that the hours come from the chosen times. Nothing checks that they are sent as auditData or shown afterwards on the detail screen. The form probably never asks the server for the span, so whatever the user types is what gets stored. I'll make confirming the end-time picker, through its tv_ok button, send a request for the hours between the two times and write the answer into et_num. I'd rather use the server's answer than count hours on the client, because the server decides which hours count. A 09:00–18:00 day spans 9 hours, not 8. The call is asynchronous, so the test has to wait for et_num to change before it reads it.

The test should pin down three things: the field shows "9" after the end time is confirmed, the submitted record carries auditData "9", and AuditDetailActivity shows "9" in tv_audit_days. That last check probably means the detail screen has to read and bind the stored value. The fake backend also needs an endpoint that computes the hours.